RangeSeekBar exposes its upper bound, MAX_VALUE, as a public constant, and test code reaches into it. The bar's range should be an internal detail that nothing outside the widget depends on. Tests should keep driving the age bar to a given age and still pass.

In Yodo1UIHelperTest, the dragTo helper converts an age into a touch x coordinate. It interpolates between the thumb's first and last positions, using the padding and a radius of 10 density units, and divides by RangeSeekBar.MAX_VALUE. It is probably one of the few outside users of that public constant. Once MAX_VALUE becomes private in RangeSeekBar, that reference no longer compiles, so the test needs its own scale.

The bar's range is 0 to 100, so I divide by the literal 100f. I write it as a float so the math stays in floating point, just as dividing by the float constant did. I also put the 0 to 100 range in the helper's doc comment, so a future change to the bar's range points a reader here. Another option is a test-only accessor on the widget, but that brings the exposure back.

Other users of MAX_VALUE still need a look. The test should still drag to a chosen age and see that value on the bar.